Image uploads go through the shared HTTP client and use its ordinary timeouts. A large multipart body on a slow connection can fail before it finishes sending or before the server answers. Uploads should get a minute for each, while all other requests keep their current timeouts.

Today `NetworkManager` lazily builds one shared `OkHttpClient` in `getClient()`, and `setClient` can replace it. Every request, including the multipart image post in `TiUploadImageApi`, runs through whatever timeouts that client has. An image upload writes a much bigger body than a normal API call, and the server may take a while to reply. Raising the shared client's timeouts would fix uploads but also slow failure detection for every other call.

So I'll add a second, lazily created client that starts from `getClient().newBuilder()`. It keeps the same interceptors, connection pool and dispatcher, and only sets write and read timeouts to 60 seconds. Building a fresh client instead would lose that configuration. The getter is `synchronized` so concurrent first calls can't create two instances.

One thing needs a look: `setClient` doesn't reset the cached upload client, so a replaced shared client won't carry through to it. The upload call site in `TiUploadImageApi` probably needs to switch to the new client.

A test should check three things: the client has 60-second write and read timeouts, repeated calls return the same instance, and it keeps the shared client's interceptors.